When the presentation state becomes Forbidden or Busy, the collab board keeps running. The log messages say "Ending collab Board", but nothing actually ends it. The board should close in both states so that a user who has been refused or displaced is not left with a stale session.

In the `when` over `PresentationState` inside `CollabBoardManager`, the Forbidden branch only logs an error, "State is Forbidden, Ending collab Board". The Busy branch only logs "State is busy, Ending collab Board". Neither one tears the board down, so the log claims an action that never happens and the session stays active. The class already has `endCollabBoard()`, which is probably used elsewhere for normal shutdown. Calling it from both branches is the smallest fix and reuses whatever cleanup that path already does. I don't want to duplicate that teardown inline.

I still need to check whether `endCollabBoard()` is safe to call when the board was never fully started, or when it is already ending. Repeated Forbidden or Busy events could otherwise trigger a double teardown. NoToken and Granting stay log-only. A test should emit Forbidden and Busy and assert that the board ends. It should also assert that Granting does not end it.